Two protection test classes each carry their own identical private helper that checks whether a block stands at height 64 at a given x, z in the player's level. The copies should become a single shared test helper, so that the check lives in one place and cannot drift.

ProtectionCarteTest and ProtectionVilleTest each define a private static pierre(ServerPlayer, int, int). It returns true when the block state at (x, 64, z) in p.level() is not air. The two bodies are the same. Serveur already holds the shared statics these tests import, such as admin, apparait, dernier and jouer. So I move pierre there as a public static and add it to each test's static imports, rather than inventing a separate utility class.

In Serveur I write BlockPos fully qualified, which matches how that file already spells out its Minecraft types. ProtectionVilleTest then no longer needs its BlockPos import, so I drop it. ProtectionCarteTest probably still uses BlockPos elsewhere, so I keep its import until I check. Both files still need the ServerPlayer import.

The behaviour must stay exactly the same: y fixed at 64, and a non-air block means true. Then the existing protection tests should pass unchanged.